The page behind the multi-task list is not reliably known. The current activity only changes when some caller sets it by hand. It can point at the wrong page or at one already destroyed. The floating task entry also does not follow the user from page to page, and the set of remembered tasks has no clear cap.

The current activity should always be the real page in front, never the task list itself, and it should be cleared once that page is gone. The floating entry should appear on whichever page is in front. Only a fixed number of the most recently used tasks should be kept.

Right now `ActivityTaskStack` holds a static `currentActivity`, and the only way to change it is `setCurrentActivity`. Whether it is correct depends on every page remembering to call it. Nothing clears it when that page is destroyed, so the task list can draw a stale or dead activity behind itself. The floating task entry has no single place that moves it as pages change.

I want one `Application.ActivityLifecycleCallbacks` that owns this. On resume it records the activity as current and attaches the floating view through `FloatingViewManager`. On pause it detaches the view. On destroy it clears `currentActivity`, but only when that activity is the one being destroyed. `MultiTaskListActivity` is skipped on resume and pause. If it were not, opening the list would make the list itself the "page behind" it, and would also attach the floating entry onto the list.

I could follow `WindowManagerHolder`, but it drops its activity on pause. That behaviour is wrong here: the page behind the task list has already paused, and we still need it. So the current page has to survive pause and be cleared only on destroy.

For the cap I use a `LinkedHashMap` in access order. It evicts the eldest entry once `size()` exceeds `maxSize`, and access order means a lookup also counts as recent use. A `maxSize` below zero would make the constructor throw, so callers should pass a sensible positive value.

Registering the tracker with the application still needs a look elsewhere. Tests should pin down four things:
- resuming the task list leaves the current activity unchanged;
- destroying some other activity does not clear it;
- destroying the current one does clear it;
- the map keeps `maxSize` entries, evicts the least recently accessed one, and a get refreshes an entry's place in that order.